When the login dialog prompts for a password change, tapping "Change now" opens the new-password screen without storing the user first. That screen needs the user's phone number, so it cannot work properly. The user should be saved before that screen opens.

Right now the "Change now" branch of the dialog (the R.id.dialog_button_ok click) only builds an intent for ActivityNewPassword and starts it. It deliberately skips loginSuccessResultN, so nothing is stored for the user, and the login screen stays open underneath. ActivityNewPassword reads the user's phone from the stored user info, so on this path it finds nothing. I'll call AbUserCenter.saveUserInfo with brokerDetailBean.getData() just before starting the intent.

I won't route through loginSuccessResultN. That does the full login-success handling, and here the login screen should stay open. The comment needs to say that the user is now saved on this path. Related work elsewhere treats a phone with no broker yet (broker id "0") as needing to complete its info, and the city picker skips the server update when not logged in. I need to check whether saving the user here changes what AbUserCenter.getLoginTag reports, because that flag would then decide how the city picker behaves later. A test should tap "Change now" and check that the new-password screen sees the right phone and that the login screen is still open.